The app carries its own copy of the swipe-to-refresh widget, SwipyRefreshLayout and SwipyRefreshLayoutDirection, under widget.swipe. Screens that use pull-to-refresh should use the published swipyrefreshlayout library instead, so the app stops maintaining a private fork of a third-party component.

Right now this class, along with many list screens, fragments and activities, imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.zenmelia.pingpingcamera.widget.swipe. That is an in-tree copy of the orangegangsters library. I want every caller to import the same two names from com.orangegangsters.github.swipyrefreshlayout.library. The class names and the direction enum keep their names, so switching the import should be enough as long as the library's API matches what these callers use. The refresh listener signature and setDirection/setRefreshing probably line up, but I still need to check that. MyListView stays in widget.swipe, because only the refresh layout is moving.

The Gradle dependency has to be added. The layout XML tags that use the old fully-qualified name have to change as well, or inflation fails at runtime. The local copies can then be deleted. A manual check should confirm that pull-down refresh and pull-up load-more still fire in both directions.